Several local variables and parameters in the app list adapter have misleading or meaningless names. The array of menu option labels is called "colors", and the icon-loading task's parameters are all named "nope". That makes the code harder to read and review. The wanted outcome is that these names describe what they hold, with behaviour left exactly as it is. The same cleanup is happening across the related entry, fragment and receiver classes, so the adapter should match their naming.

In showAppMenu, the adapter builds an array of CharSequence labels from string resources. It starts with send_apps and send_links and passes the array to builder.setItems. The array is named "colors", which has nothing to do with its contents. It is probably left over from a dialog example. Inside IconLoadTask, every parameter is named "nope": the varargs of onIconProgress, loadIcons, doInBackground and onProgressUpdate, and the Void result of onIconsLoaded and onPostExecute. Nothing is broken, but the names hide what each value means.

I will rename "colors" to "options". For the task, I will use the names AsyncTask's own signatures suggest. The Void varargs become "params", the Void results become "result", and the String progress varargs become "text". The overriding methods just forward to their helper methods, so each helper gets the same name as the method that calls it. I will not restructure the task or drop the unused Void parameters. That would change method shapes, and this is a pure rename. Every use sits inside the method that declares it, so nothing outside the adapter depends on these names. The other classes are getting matching renames: AppEntry's constructor and comparator locals, the fragment's intent2 and adRequest2, and the receiver's xFileSize, including the comment that mentions it.

The one edge case is shadowing. "params", "result" and "text" must not clash with fields such as entries, loaded, icons or apps. They don't, because none of those fields use these names. Because nothing changes in behaviour, no new test is needed beyond the build compiling. A quick manual check should confirm the menu still lists its options in the same order and that icons still appear once loading finishes.